Several names in the scene controller and the classes it drives say the opposite of what the code does, and that has already needed warning comments. The audio/timer toggle takes a flag where true means resume. The map field holding the screen to return to after quitting is named like a frame counter. Shop items "select" themselves when they actually lay out a price tier. Menu buttons are named after screens they do not open. I want names that match behaviour, with no change in behaviour, so the pause, quit and shop flows are easier to read safely.

Right now `setPaused(boolean paused)` resumes native audio through `NativeBridge.resumeAll()` and stops then restarts `TimerManager` when passed true. False pauses native audio. Its doc comment even begins "Despite the name". Every caller that returns to play passes true: the resume buttons 34 and 33, next level 38, the medkit shop path, and quit 31. Opening the pause screen passes false. The code is correct but reads backwards at every call site.

I could flip the semantics so that true means pause. That would mean inverting the literal at every call, and missing a single one would leave the game silent or frozen after resume. Renaming the method to `setRunning(boolean running)` keeps every argument exactly as it is. The current true/false values already read correctly under the new name, so the comment can drop its apology.

The same reasoning covers the other names. `GameMap.frameCounter` is assigned `currentScreen.objectId` when a level starts from the level map (touch 48), and the quit path 31 switches on it to decide whether to show the gun shop or another screen. It is a return screen id, not a counter, so it becomes `returnScreenId`, and the comment in 31 that refers to it changes too. In the loader, `hiddenParts` counts the parts per gun with `cost > 0` before they go to `AchievementItem.setCustomNeeds`, so `paidPartCounts` describes it better. In the menu slide-in, `rankBtn` holds the "achievement" child and `slideShowBtn` holds "moreGame", so I name them after those children. In `onScreenArgs`, the first parameter is the screen being opened, since the code switches on its `objectId`, and `varArgs` is simply the argument array. Those become `screen` and `args`.

Other files have to move with this. `GoldShopItem.selectItem` and `CoinShopItem.selectItem` position the item in a row, set its price or coin value from the index, and adjust the buy button, so `setTier` fits. Their static `itemWidth`/`itemHeight` are copied from the buy button and serve as its hit area, so they become button dimensions. The redundant `(String)` cast on `String.valueOf` can also go. In `GameMap`, `killBonus` {50, 100} and `scorePerKillSteps` {7, 10} get names that say which one is score and which one is coins. The spawn array that records used template indices stops being called `attackRates`, and `hurtTimerId`, `resultBonus` and the health initialiser get clearer names as well. `SaveData.setAntiAir` is called from the gold shop confirmation with `GoldShopItem.pendingCount` right after the price is deducted, so a name about adding air strikes reads better. I still need to check its body to confirm it accumulates before I rename it in `SaveData`.

The main risk is a stale reference somewhere else in the project. `frameCounter` is a public static, so I need to search every file for it, along with `setPaused`, `selectItem` and `setAntiAir`, before I rely on the compiler. Comments that mention the old names, such as the `GoldShopItem` origin note about ordering `setOrigin` before item placement, also need updating so they do not point at a method that no longer exists.

Since nothing should behave differently, tests should pin the current behaviour. Opening the pause screen should pause audio and deactivate the map. Resuming through 34 or 33 should resume audio, restart timers and reactivate the map. Quitting through 31 should show the screen whose id was recorded when the level started. Shop tiers at indices 0 to 2 should keep their positions and prices. A confirmed gold purchase should still deduct `pendingPrice` and credit `pendingCount` air strikes.